MenuController no longer matches the reworked MenuContract. The contract now exposes the item factory and the adapter through accessor functions and gives item iteration its own method name instead of iterator(). MenuController needs to implement the updated contract so the reader menu compiles again and keeps behaving as it does today.

Right now MenuController overrides menuItemsFactory and adapter as properties, and overrides iterator() to walk getVisibleItems(). The contract now declares these as functions with different names, so those overrides no longer line up. I'm turning the factory into an overriding function that still returns a lambda building a fresh MenuItemView. I'm keeping the ReaderMenuAdapter in a private val and returning it from getAdapter(). Building the adapter inside the getter would hand callers a new instance on every call, and a list adapter is meant to stay stable once it is attached. The iteration override becomes itemIterator(), and it still re-filters on every call, so it follows each item's current isVisible(). I'm also updating the KDoc on getVisibleItems so it names the new method.

Other MenuContract implementers, such as the audio player menu, have to move too. This file's imports probably need to point at the contract's new package, which I still need to check. A test should pin three things: getAdapter() returns the same instance on repeated calls, itemIterator() yields only items that are currently visible, and the factory produces a new MenuItemView on each call.